When the game runs inside this host, drawing a bitmap that lies partly or wholly outside the 960×640 screen can fail. A real device's canvas simply skips whatever is off-screen, but the host's canvas (legacy graphics) does not cope with it. Off-screen draws should be quietly handled, as on a device, so games that place sprites beyond the edges keep running.

Right now ScreenHolder.lockCanvas returns a plain Canvas wrapped around the shared screen bitmap, and the surface frame is fixed at 0,0,960,640. Games draw sprites at any coordinates and rely on the device to clip them, but this host's canvas fails when a bitmap falls off the screen. I want to handle that in the canvas itself, so every game keeps drawing as it would on a device. I'll add a small Canvas subclass over screen that overrides drawBitmap(Bitmap, float, float, Paint). It forwards the call only when the bitmap's box meets the screen: left below 960, top below 640, and right and bottom edges above 0. Then lockCanvas returns it, and the dirty-rect overload follows, since it delegates to lockCanvas.

This only skips bitmaps entirely off-screen. One that straddles an edge still goes through, so I still need to check whether partial overlap also fails. The other drawBitmap overloads, with rects or a matrix, stay unfiltered and probably deserve a look later. A test should draw bitmaps fully beyond each edge, expect no failure and an unchanged screen, and check that visible bitmaps still appear.